Several click handlers and layout listeners set or compare view visibility using bare integers, 0 and 8, instead of the named Android constants. Anyone reading the code has to remember that 8 means gone and 0 means visible, which slows down review and invites mistakes. The warning view toggle, the compression quality checkmarks, the page manager shadow layout, and similar spots in other handlers should use the named visibility values throughout. Behavior must stay exactly the same.

Right now ViewClickHandler writes raw numbers into visibility. In the reason picker branch it hides warningView with 8 when at least one reason is selected and shows it with 0 before calling onEmptySelection. Case 8 sets the high and low compression checkmarks to 8 and the medium one to 0, then sets selectedQuality to 2. The PDFPageManagerActivity branch hides shadowLayout with 8 before setBusy(true). Nothing is broken, since View.GONE is 8 and View.VISIBLE is 0. The issue is only that the meaning of each number is hidden.

I'm swapping each literal for View.GONE or View.VISIBLE instead of adding a helper such as setVisible(Boolean). A helper would alter call shapes across many handlers with little benefit, while a literal-for-constant swap is easy to check one line at a time. View is already in scope here because the class implements View.OnClickListener, so no new import should be needed. I have to read each value with care: 0 becomes VISIBLE and 8 becomes GONE. 8 must never become INVISIBLE (4), which would keep the view taking up layout space. The selection checks stay as they are, including the size >= 1 condition and selectedQuality = 2.

The same pattern appears in other places. ViewClickDispatcher has the other compression choice, with selectedQuality = 3, and its own shadowLayout hide. RootPaddingListener compares getVisibility() == 0. ClickHandler calls setVisibility(8) on the tips layout, and ActionLambda hides satisfyRoot. All of them should move together so the codebase stays consistent. A small test could click each compression option and confirm exactly one checkmark is VISIBLE and the others are GONE. A second test could confirm the warning view toggles between GONE and VISIBLE depending on whether a reason is selected.